In the group class, the eye care option on the bottom menu does nothing visible. The room already signals when eye care is turned on or off, but the class screen ignores that signal, so the screen never changes. Users who turn on eye care expect a warm tint over the whole class view. The tint must not block touches, so the room stays fully usable while it is on, and it must go away when eye care is turned off.

GroupClassActivity builds its root layout in code by stacking areas, with popupContainer as the last full-size child, and subscribes to router events such as GraphMenuEnable. Nothing in the activity listens to EventKey.DisplayEyeCare, so the toggle has no effect on screen. I want a plain View as the last child of root, so it sits above everything, including popups. It is sized MATCH_PARENT, uses the liveui_eye_care colour as its background, and is GONE at first. A plain View that is not clickable does not consume touches, so input falls through to the layers below. That means I need no custom touch handling.

The alternatives seem worse to me. Tinting each area separately would miss popups and anything added later. A window-level overlay would be more work and harder to test. I subscribe with ofType(Boolean.class) on the main thread and switch between VISIBLE and GONE, so any value that is not a Boolean is ignored. I keep the field package-visible, probably so a test can check its visibility. A test should switch eye care on from the bottom menu and assert that the layer becomes visible, that clicks still reach the views under it, and that switching off hides it. The liveui_eye_care colour resource needs a look to confirm it exists and is translucent.